The episode DAO implementation does not say what most of its methods actually do. Its inserts, updates, upserts and two show queries hand `performBlocking` helper objects with unclear names from unrelated packages, and it pulls in outside query and placeholder helpers. You cannot see which adapter or SQL runs without chasing those classes, and the DAO depends on code that has nothing to do with the database. Each method should show its own adapter call or SQL and rely only on Room's own utilities. Its behaviour must not change: the same rows are written and the same results come back in the same order.

Today `I`, `insertAll`, `Z`, `insertAndReturnIds` and `upsertAll` each pass `performBlocking` a prebuilt object. Some have unclear names such as `io.ktor.util.b_2(1, this, obj)`. Others are `InsertAndReturnIdsQuery` and `CollectionUpsertAction`. `getAllForShowOrdered` builds `io.ktor.client.plugins.c_2(showId, 5)` and `getLatestForShow` builds `LatestEpisodeForShowQuery(showId, 2)`. The placeholder list for the id query comes from `sqlutil.PlaceholderHelper`. None of this shows which adapter or statement runs. That is the problem: the intent sits in classes that do not belong to this DAO.

For the write methods I use the trailing-lambda form of `performBlocking` and call the adapters this class already holds. `I` calls `__insertAdapterOfEpisodeEntity.insertAndReturnId`, and `insertAll` calls `insert` on the same adapter. `Z` calls `__updateAdapterOfEpisodeEntity.handleMultiple` on the entity array, keeping the existing cast. `insertAndReturnIds` calls `insertAndReturnIdsList`, keeping the `ArrayList` cast. `upsertAll` calls `__upsertAdapterOfEpisodeEntity.insert`. The flags stay as they are, false for read-only and true for a transaction. I infer which adapter each helper used from the method's contract, so I need to confirm that `Z` really updates and does not delete. The placeholder helper becomes Room's `appendPlaceholders`, which has the same shape.

For the two read methods I could wrap each query in its own small class, but that is the pattern I am removing. Both read `SELECT * FROM episode` with one text argument, so a private `readEpisodes(connection, sql, arg)` serves both. The ordered query sorts by `seasonNumber, episodeNumber`. The latest query sorts both columns descending with `limit 1` and takes `firstOrNull()`, so a show with no episodes still gives null. The sibling DAOs for movies, collections and shows are getting the same treatment. The collection DAO resolves columns through `getColumnIndexOrThrow`. Here I read episodes by position: indices 0 to 12, with 8 and 9 nullable text, 10 and 11 converted to booleans with `!= 0L`, and 5 to 7 as longs. Reading by position only works if the table's column order matches the `EpisodeEntity` constructor order. I still need to check that against the entity and schema before relying on it. If there is any doubt, name lookup is the fallback.

I leave `getEpisodesBySeason` on its existing `EpisodesBySeasonQuery`, whose argument order the nearby comment already documents. It only gains an explicit cast to `List<EpisodeEntity>`. The two added imports are `appendPlaceholders` and `SQLiteConnection`. The imports for `LatestEpisodeForShowQuery` and `PlaceholderHelper` go away.

There are some edge cases. The cast `obj as EpisodeEntity` in `I` still throws on a wrong type, as before. The `ArrayList` cast in `insertAndReturnIds` also still fails for other list kinds, and I am not changing that contract here. `readEpisodes` closes its statement through `use`, so an exception part-way through the rows does not leak it. `getLatestForShow` still runs outside a transaction, matching its old `false` flag. Once nothing references the old helper classes, they can probably be deleted, which needs a project-wide search.

Tests should pin down a few things. Insert-and-return-id should give an id that matches a later read. The batch insert should return one id per item, and the upsert should replace rows that already exist. `getAllForShowOrdered` must return episodes ordered by season, then episode. `getLatestForShow` must pick the highest season and, within it, the highest episode, and return null for an unknown show. A round trip through an entity whose two nullable fields are null and whose two flags differ would catch a wrong column position or a wrong boolean conversion.